The cloud-synced tables for VOD favorites, live favorites, watch history and reminders each carry their own private copy of the same row-handling code. That code covers reading a column with a default when it is missing or null, parsing millisecond timestamps, converting image URLs to and from their JSON array form, and posting upload requests to DataManager on the main thread. Each table also keeps its own main-looper Handler just for that upload. Any fix to this logic has to be repeated four times, and the copies can quietly drift apart. The duplication should go away while every table keeps behaving exactly as it does now.

Today DTableVodFavorite defines five private helpers next to its table logic. The first, value, returns a fallback when row.isNull(key) is true and row.getString(key) otherwise. The second, time, parses a string as a long and falls back to 0 on NumberFormatException. The third, toJson, turns a DPrivateUrl into a JSONArray, preferring getStrUrl() when it parses and otherwise building one object per entry of getAllUrl(). The fourth, toUrl, builds a DPrivateUrl from either a JSONArray or a non-empty JSON string, and returns null for anything else. The fifth, push, posts DataManager.getInstance().setData(method, DTableVodFavorite.class, vars) through a Handler bound to Looper.getMainLooper(). DTableRemind, DTableHistory and DTableLiveFavorite follow the same pattern with the same helpers and their own mHandler, and the calls they make look the same.

The root problem is copy-paste across sibling tables. I want one home for these helpers in the same package, a TableRows class of static methods. The tables then call TableRows.value, TableRows.time, TableRows.toJson, TableRows.toUrl and TableRows.push. I considered pushing the helpers up into BaseDataStructure, since every table already extends it. I decided against that because it would widen the base class with sync-specific behaviour that other subclasses probably don't need. A plain static utility keeps the change local to these tables.

Two helpers are not pure functions. toUrl passes this into the DPrivateUrl constructor, so the static version has to take the owning table as an explicit first argument. Each call site then becomes TableRows.toUrl(this, ...). push currently hard-codes the calling class, so the shared version takes the Class to report, for example DTableVodFavorite.class. It also needs a single main-looper Handler of its own, so each table's mHandler field and the android.os.Handler and Looper imports can go. One shared Handler on the main looper should keep the same ordering, because posts from different tables are all handled on the main thread in the order they are posted. I want to keep the comment noting that DataManager drops the request when cloud sync is off or the user is not logged in.

Edge cases have to carry over unchanged. value must keep treating an absent key and a JSON null the same way. time must keep mapping unparsable or null input to 0, because the merge check `local != null && time(local) >= time(item)` relies on it. toUrl must still return null for empty strings and non-array values. toJson must still fall back to building from getAllUrl() when getStrUrl() is present but fails to parse, and must keep the printStackTrace behaviour rather than throwing.

Beyond this file, I need to update DTableRemind, DTableHistory and DTableLiveFavorite the same way. Where java.util.Map was used only by the removed toJson, as in DTableRemind and DTableHistory, I drop that import. Favorite tables still need Map for hashBean. I should also check that the JSONArray imports are still used in each table after the move.

For tests, I want to pin down the pure helpers directly. value on a missing key, a null key and a present key. time on "123", "" and a non-numeric string. A toJson and toUrl round trip, both for the string form and for the array form. toUrl returning null for an empty string. For push, a test on a Robolectric-style main looper should confirm that setData arrives with the class and method the caller passed, and that it runs on the main thread.